Each test class currently answers mock-server requests its own way. The home tests route by path and name, others queue bodies or answer everything. Requests that arrive late from an earlier screen can then take a body meant for another call, and request counts include unrelated traffic. Routing by path should be the same across all these tests, late requests should never leave the machine, and tests should be able to count requests to one path.

HomeBase keeps its own `answers` map and, in a `@Before` method called `route`, installs a Dispatcher on `server`. The dispatcher looks up the encoded path plus the `name` query parameter and answers 404 on a miss. Other tests handle the server in other ways. CircleTest sets up its own dispatcher, MineTest answers `{}` to everything, and StartTest enqueues a body. Because of this, a stray request from an earlier screen can take a queued body, and `getRequestCount()` counts every request.

I'm moving the path-keyed dispatcher into AppTestSupport's `startServer`. The map becomes a `ConcurrentHashMap` there, because the dispatcher runs on the server's thread. It will also log each path to a list, which a helper can count by prefix. HomeBase then only needs to drop its map, its `route` method and the imports they used, since `answers` comes from the base class and keeps the same key scheme. The home tests still need a look to confirm they depend only on that key format. Tests should pin down that an unmapped path returns 404 and that counts cover only the path they ask about.